In getKeyOrValue, the local result variable has an unclear name with a stray numeric suffix, and similar names appear in other view models. The name should say what the variable holds so the function is easier to read and maintain. Behaviour must stay exactly the same.

The function getKeyOrValue keeps its result in a local called returnValue1. For type 0 it sets that local to the first key of the filtered map, if the map is not empty. For type 1 it sets it to the lookup result converted to text. Any other type leaves it empty. The "1" suffix carries no meaning, and there is no other returnValue it is set against, so readers may wonder what it is for. I am renaming it to returnValue. The same kind of cleanup fits emergencyMessageCustomTextValue1 in RequestMaintenanceViewModel and the local named any in RenterInsuranceViewModel, so I am handling those together.

This is only a rename. No logic moves. A missing key for type 1 still gives the text "null". The key picked for type 0 still follows HashMap iteration order, and the existing comments still describe this correctly. A test should show that blank input, both lookup directions and an unknown type all return the same results as before.